The talk show screen pulls the YouTube video id out of the iframe embed code. This only works when the embed code ends with a quote and space directly before the last "allowfullscreen". Otherwise the id comes out wrong or the video never loads. The id should be found whatever attribute follows the src.

Right now the code finds the first "embed" and skips six characters to reach the id. It then ends the id two characters before the last occurrence of "allowfullscreen". That ties the id's end to a fixed layout: the src quote, one space, then allowfullscreen. If the attributes come in a different order, or the spacing differs, the substring picks up extra text, or it throws so url stays empty. If allowfullscreen is missing, lastIndexOf returns -1 and the end index goes negative.

The id really ends at the closing quote of the src value. So I'll look for the next '"' starting from the id's start index. That doesn't depend on what comes after. If no quote exists, indexOf gives -1, substring throws, and the existing catch leaves url empty, same as before. I'll update the comment to match. A test should pin down the id coming out of embed codes with and without a trailing allowfullscreen.